In the Ctrip user sync (CTripUserInvoke), the loop that builds each person's entry puts it into a local JSONObject called `info1`. That name says nothing about what the object holds, which makes the request-building code harder to follow. Rename it to describe its contents, with no change in behaviour.

Inside the loop over users, the code fills an `authentication` JSONObject with fields such as RankName and Valid. Valid is "I" when the enable flag is "N" and "A" otherwise. The code then wraps `authentication` in a second object holding "Sequence" (the incremented counter as a string) and "Authentication", and adds that wrapper to `infoList`. The wrapper is named `info1`, a placeholder-style name that hints at numbered siblings that do not exist. The object is really the authentication entry for one person, so `authenticationInfo` says what it is and fits the `infoList` it goes into.

This is a rename only. It stays a local variable, the keys and the pre-increment of `sequence` stay exactly the same, and nothing outside the loop refers to it, so no other code needs to change. The serialized JSON posted under "Auth" should come out identical. A test over a few users, checking that each element of `infoList` carries sequential "Sequence" values and the right "Authentication" payload, would confirm the output did not change.